The right-click handler for Zombeys Zylinder, which puts the hat on the head and then clears the hand holding it, is hard to read. It repeats casts of entity to LivingEntity and matches the restyling under way in the other procedures. The code should be tidied into the same cleaner style, and the behaviour in game must stay exactly as it is.

Today execute checks entity instanceof LivingEntity twice. The first block gives players the hat in armor slot 3 and gives other living entities the hat through m_8061_ with EquipmentSlot.HEAD. The second block replaces whichever hand holds the hat with an air stack: the main hand if m_21205_ holds ZOMBEYS_ZYLINDER, otherwise the off hand. Both blocks also mark a ServerPlayer's inventory changed. Every use repeats ((LivingEntity) entity), and the nested cast inside the hand-selection ternary is the hardest part to read.

I'll switch both checks to pattern-matching instanceof that binds _entity and use it in place of the casts. The totem procedure is being restyled the same way with _livEnt. Each binding is scoped to its own if block, so reusing the name _entity in both sibling blocks compiles without a clash. The _playerEntity and _player bindings already work this way. I won't merge the two blocks or move to an early return. The narrower goal is just to drop the casts, which keeps the behaviour change at zero. That includes clearing the whole hand stack whatever its count, and the ordering where the head is set before the hand is cleared. A test should confirm that a player and a non-player mob still get the hat on the head, that the correct hand ends up empty, and that the player's inventory still syncs.